The lizard model's animation method takes six parameters named e, f, f1, f2, f3 and f4, so nobody reading it can tell which value drives the head turn and which drives the leg swing. The comments explaining the maths refer to things like "walk position" and "walk amount" that the names do not show. Please give the parameters names that say what each one means, so the animation is easier to read and change. Behaviour must stay exactly as it is.

The override func_225597_a_ in the lizard model receives an entity and five floats under single-letter names. Reading the body, f4-style names hide the roles: f3 and f4 are divided by 180/π and assigned to the head's field_78796_g and field_78795_f, so they are the head's yaw and pitch in degrees. f is the value fed into MathHelper.func_76134_b (a cosine), scaled by 0.6662 or 1.0, so it is the limb swing position. f1 multiplies every leg's result, so it is the swing amount; with it at 0 the legs rest at 0, as the comment says. f2 is unused here and probably the age in ticks, going by the usual order of these arguments.

I rename them entity, limbSwing, limbSwingAmount, ageInTicks, headYaw and headPitch and update every use in the body. I keep the method name itself, since it is an override whose name has to match the parent signature, and renaming parameters does not change the override. I leave the odd field names like field_78795_f alone too, because they belong to the model-part type, not to this class, and I am not touching the arithmetic, including the mismatched 0.6662 and 1.0 multipliers, since this is a readability change only.

Nothing outside this method depends on parameter names, so no callers need updating. A test, if any, only needs to confirm the pose is unchanged: for chosen inputs the head angles and the four leg angles come out the same as before.